The abstract hook that subclasses of RasterOpContext implement to blend one source pixel with one destination pixel is called `a`, and its parameters are `s` and `d`. These names say nothing about what the method does, which makes subclasses hard to read and write. Give it a descriptive name.

RasterOpContext.compose walks every pixel and reads the source and destination ARGB values. If the source alpha is zero, it keeps the destination. Otherwise it calls the abstract `a(s, d)`, takes the low 24 colour bits of the result and sets the destination's alpha byte on them. The behaviour is fine. The hook's name is the problem: `a` hides its purpose from anyone who writes a blending subclass. I am renaming it to `combine(int source, int destination)` and updating its doc comment to match. I am leaving the local variables `s`, `d` and `r` inside the loop as they are, because their scope is a few lines.

Because the method is protected abstract, every concrete subclass that overrides `a` probably breaks at compile time until I rename it there too. I still need to find all of those subclasses and fix each one. The compiler catches any I miss, so there is little risk of a silent mismatch. The masking and the skip on zero alpha stay as they are. An existing test of any blend mode that checks one pixel and one fully transparent source pixel should still pass unchanged.